The ad adapters each take a different per-slot config type in their constructors: AdConfig2, AdPlatConfig2, VideoPlatConfig, AdConfigListener or PlatConfigBase. This makes the code base inconsistent. Every adapter, including ToutiaoNativeAd, should accept the one shared bidding config type, so that the loaders can build all adapters the same way.

ToutiaoNativeAd extends NativeAdAdapter. Its constructor takes an AdConfig2 along with AdPlatConfig and AdRequestCallback, and passes all of them to super. The sibling adapters are being moved to com.jh.config.BidConfig. BaseAdapter, the banner adapters, the interstitials and GdtRewardVideoAd all now take BidConfig. This adapter has to follow, or it falls out of step with the rest. It probably will not compile either, if NativeAdAdapter's constructor switches to BidConfig as the base adapters do. So I swap the import to BidConfig and change the parameter type. I keep the parameter name adPlatConfig so the super call stays untouched.

I still need to check a few things. NativeAdAdapter's constructor must really expect BidConfig. Whatever code builds ToutiaoNativeAd, likely a reflective or factory lookup keyed by constructor signature, must pass a BidConfig. Any field or method used from AdConfig2 inside this class must also exist on BidConfig. A useful test instantiates the adapter with a BidConfig through the same path the loader uses.